The home screen gets out of step when the menu list changes or holds unexpected entries. When the server returns a menu type the app does not know, no page is made for it, so tabs and pages no longer line up. Each menu refresh also stacks new pages on top of the old ones. The e-mail row stays visible after a user with no address logs in. The top bar shows on the last tab, where it should not. A failed topic subscription logs the wrong error. Reading an asset file never closes it. Every tab should map to exactly one page.

When the menu observer fires, `menus` is cleared and refilled, but `fragments` is not cleared. A second emission therefore appends a full new set of pages after the old ones. The `when (menu.type)` block also has no fallback, so any type outside the listed cases adds nothing. Either way, the page list stops matching `menus`. The map built after the `when` stores each menu's position in `menus` under the type-plus-menuId key. That position is only useful if page indices follow the same order. I'll clear `fragments` next to `menus` and add an `else` branch that adds an `EmptyFragment.newInstance()`. Every menu then adds exactly one page. I'll also update the comment that says unknown types add no fragment. I prefer a placeholder page to filtering unknown types out of `menus`. The adapter, the icon preload and `navigationBar.setData` all read `menus` as it is, and removing entries would shift the positions the map stores.

The user-info block only calls `visible()` on the email row when the address is non-empty. It never hides the row, so a view shown once stays shown for a later user with no address. An `else` that calls `gone()` fixes that. In the tab-selection handler, `topParent` is made visible on every selection. I'll skip that when `groupPosition` equals `navigationBar.maxCount - 1`, so the last slot keeps whatever state it already has. I still need to check where `topParent` gets hidden for that slot. If nothing else hides it, guarding the `visible()` call alone will not be enough.

Two smaller fixes. In the FCM block, the failure branch of the `subscribeToTopic` listener logs `task.exception`, which is the outer token task. The exception that matters belongs to the listener's own `it`. In `readAssetFile`, the `BufferedReader` is never closed. Wrapping it in `use` closes the stream even when `readLine` throws, and the existing `IOException` catch stays around it.

Tests should cover these cases:
- A menu list with an unknown type gives a page count equal to the menu count.
- A second emission leaves the page count unchanged rather than doubling it.
- A user with an empty email after one with an address leaves the email row gone.
- Selecting position `maxCount - 1` does not make `topParent` visible, while other positions do.